The networking module offers three OkHttpClient variants: a base client, a client with the app's interceptors added, and one that does not follow redirects. Dagger cannot tell them apart, so the graph does not build. Callers also cannot choose a variant. The account one-time-token and interception-URL code need 3xx responses returned to them. App monitoring should share the plain base client.

In `NetworkModule`, `providesBaseOkHttpClient`, `provideOkHttpClient` and `provideNonRedirectOkHttpClient` all return a bare `OkHttpClient`. The last two also take a bare `OkHttpClient` as input. Dagger therefore sees duplicate bindings, and the last two methods depend on their own output type. Nothing routes the base client into the interceptor builder, or the interceptor client into the non-redirect builder. Every consumer that asks for `OkHttpClient` is ambiguous.

I'll add `@Named` qualifiers rather than split the clients into wrapper types, because Dagger can then resolve each request by name. The base client becomes `@Named("baseOkHttpClient")` and `@Singleton`, so all derived clients share one instance and its connection pool. The interceptor client stays unqualified as the default. It takes the named base client. The non-redirect provider gets `@Named("nonRedirect")` and builds from that default client, so it keeps the interceptors.

Consumers have to change too. `AccountOttProvider` and `GetInterceptionUrlCommand` ask for `nonRedirect`. In the command's field injection the qualifier must be `@field:Named`, or Kotlin puts it on the property and Dagger ignores it. `AppMonModule` asks for the base client, so monitoring traffic skips the interceptor set.

Any other injection site of a plain `OkHttpClient` still needs a look, since it will now silently get the interceptor variant. A test should confirm that the component builds. It should also check that the non-redirect client does not follow redirects but still carries the interceptors.